The project's own code calls helpers on a measurement-internal class named `o4_2`, a grab-bag with unclear single-letter methods. It is used for cursor column lookup, lifecycle scopes, view lookups and record reflection. We want every use of it gone, so the code reads clearly and no longer depends on an unrelated internal class.

Here the row-reading code for `SystemIdInfo` asserts it is off the main thread, queries the Room database and then resolves the "work_spec_id" and "system_id" column indexes through `o4_2.y(cursor, name)`. Judging by how the result is used, that call is a column-index lookup that probably throws when the column is missing. The name says nothing, and it drags in an unrelated internal import. Room already provides `getColumnIndexOrThrow` in `androidx.room.util`, which takes a cursor and a column name. I'll import that and call it directly. I prefer it over the plain `cursor.getColumnIndexOrThrow` because it is probably what `y` wraps, and Room's version also copes with column names that carry table prefixes or backticks. The only-first-row behaviour and the `try` around the cursor stay as they are.

This is one piece of removing `o4_2` everywhere. Other callers move to `lifecycleScope` and `ViewBindings.findChildViewById`. The record accessors get a named `RecordAccessor` base, with `isRecord` and `getRecordComponentNames` among its methods, and their tests change to match. For this file, a DAO test should confirm that the first matching row still yields the right `SystemIdInfo`, and that no match still returns nothing.